In ContractStatusTask, the DataSet from the "refresh_text_his" query is read row by row but never closed. Each run can leak a cursor or connection resource, which can exhaust the pool over repeated scheduled executions. The DataSet should always be released after iteration, including when reading a row fails.

The method builds a DBRoute from routeKey and runs DB.queryDataSet with the label "refresh_text_his". It then loops with hasNext/next, collecting fvid and fentryid pairs into params, and skips the batch update if the list is empty. Nothing ever calls close on the DataSet. If row.getLong throws partway through, the DataSet is also left open. Because this is a task that probably runs repeatedly, the unclosed result set adds up.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That covers the normal path, an early exception, and an empty result. Try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so that still needs a look. An explicit finally works either way. The later params handling doesn't touch the DataSet, so closing it right after collection is correct. A test should check that close is called once for an empty result, for a non-empty result, and when a row read throws.